Three layer-render paths in EpicFightPlayerModeRenderCompat (the Susanoo layer, the grounded Susanoo layer and the aura layer) each shift the matrix stack by a crouch compensation before applying the vanilla layer root. Each one passes epicCrouchLayerCompensation(...) through an explicit (double) cast first. The helper's result should be in the type the translation already takes, so callers can pass it directly. Crouch rendering must look exactly the same as before.

In each of these three paths, the code pushes the matrix stack and translates it along Y by epicCrouchLayerCompensation(entity.func_225608_bj_()), wrapped in (double). It then calls applyPlayerVanillaLayerRoot and renders the Susanoo or aura layer before popping the stack in a finally block. The cast suggests the helper returns a narrower type, probably float, which gets widened at every call. The comment in the grounded path says the sneak offset goes on before the layer root, so it moves along Y of the incoming frame. That ordering must stay as it is.

I am changing the helper's return type to double where it is declared, which I still need to open, so the value arrives in the type func_227861_a_ takes. Keeping the casts would also compile, but they would be dead noise once the helper returns double. They would also hide any future mismatch if someone changes the type again. So each call site passes the helper's result straight into the translation. Nothing else in these methods changes: the push/pop pairing, the root application and the render calls all stay put.

Any constants inside the helper should be written so the values are unchanged. If it uses float literals, moving to double literals of the same decimal value may differ very slightly from the old widened float. That is negligible for rendering, but I will keep the literals matching. I also need to search for other callers that store the result in a float, because those would stop compiling. A test, or a quick in-game check, should confirm that the helper returns the same offset as before for sneaking and non-sneaking entities. It should also confirm that the Susanoo and aura layers still sit correctly when crouched.